When a portfolio returns exactly one row of grid data, the subscribe screen behaves as though there were no data. Actions 1123 (risk warning) and 1124 (latest column) show "无相关说明" instead of the row's text, and the 25024 reply for case 2609 never fills the strategy spinner. A single-row portfolio should display its risk warning, its latest info and its strategy choice, the same as a portfolio with several rows.

For actions 1123 and 1124, the code reads pageState.gridData[selectedIndex] only when gridData.length > 1. With one row, str2 stays unset, the AppUtil.isEmpty check passes, and the user sees "无相关说明". Case 2609 has the same guard, so strategySpinner is never filled for a single-row reply to 25024. Its own comment says 2608 and 2615 accept one row. I read the > 1 as an off-by-one. The real need is at least one row, so I change both checks to length > 0 and update the comments so they no longer describe the old rule.

Index bounds come next. With one row, selectedIndex has to be 0. I should confirm it cannot be left at a stale value from an earlier, longer grid. latestIndex and riskWarningIndex need to be valid column indexes for the reply. The empty and null cases still fall through to "无相关说明", and 2609 still binds only once on arg0 == 25024.

Tests should check that a one-row grid shows the row's text for both 1123 and 1124 and fills the spinner with one entry for 2609. Null and zero-length grids should still show "无相关说明".